Our statement wrapper in the sqlite package implements a project-local SqliteStatement interface on top of a local ForwardingStatement base. Code that expects the AndroidX SupportSQLiteStatement type cannot accept it. It should implement the standard AndroidX statement contract so it works with AndroidX sqlite consumers.

Today SqliteStatementWrapper extends ForwardingStatement and implements sqlitesupport.SqliteStatement. It also keeps the same SQLiteStatement in a concretely typed field so the insert and update calls go straight to it. The constructor null-checks the delegate with db.Preconditions. Because the class is tied to our own interface, it cannot be handed to anything that expects androidx.sqlite.db.SupportSQLiteStatement. I could write a second adapter over the local interface, but that means another layer. Instead I'll rebase the class on FrameworkSQLiteProgram, which takes the framework program in its constructor and probably handles the binding calls. The class then implements SupportSQLiteStatement directly. The null check switches to Intrinsics.checkNotNullParameter with the same "delegate" name.

The class Javadoc still mentions [SqliteStatement] and will need updating. I still need to confirm that every SupportSQLiteStatement method, such as execute, executeInsert, executeUpdateDelete, simpleQueryForLong and simpleQueryForString, is implemented against the stored statement. Callers that take the old SqliteStatement type also still need a look. A test should check that a wrapper built from a real SQLiteStatement binds arguments and returns the right insert row id and update count. It should also check that a null delegate throws naming "delegate".